The project filter screen reopens with the previously chosen field, status and region tags shown as checked. If the user then confirms without tapping anything, though, the filter codes sent back are the defaults for "all" ("99" for status, "0" for industry and region), not the ones matching the highlighted tags. The screen shows one filter and applies another, and the user's earlier choice is quietly lost. What is needed is for the codes at confirm time to always match the tags the user sees as selected, whether they came from a click or from the positions passed in at open.

Right now the activity keeps three code fields, `type`, `industry` and `region`. They start at "99", "0" and "0", and they change in only two places: inside the `onTagClick` listeners, and on reset. When the screen opens with a `positions` array, the code calls `setSelectedList` on each adapter and then `notifyDataChanged`, so the tags are drawn as checked. Nothing writes the codes at that point. That is the whole problem. A user who reopens the filter sees "上海" highlighted, taps confirm, and the fields still hold the tag-0 defaults.

The fix is to set the three fields from `positions` right after the preselection, so they follow the visible state. The trouble is that the position-to-code mapping for status and region exists only inside the two anonymous click listeners, as inline switches. I could copy those switches into the open path. Two copies of a non-obvious table, such as region index 1 mapping to "175", would drift apart the first time someone edits one. So I'll pull each switch into its own private method, `statusCode(int)` and `regionCode(int)`, and call that method from both the listener and the open path. I'll also point the comments on `statussString` and `regionsString` at these methods instead of at the switch in `setAdapters`, and update the field comment to say the codes are also set from the positions received at open.

Industry needs no table. Its listener probably sets `industry` from the position directly, so I'll do the same at open with `"" + positions[0]`. I should confirm the field listener really does this, so both paths agree.

For edge cases, the extracted methods keep the existing fallbacks. Any unknown index, including a negative one or one past the end, gives "99" for status and "0" for region. Case 0 now falls into the default branch, and it returns the same value it did before. The new assignments have to run after `positions` is known and before any confirm is possible. Placing them next to the `setSelectedList` calls covers that. If `positions` can be absent on a first open, that path needs a look, but the existing `setSelectedList` calls already index into it, so it is probably always supplied. Reset presumably sets both `positions` and the codes back to tag 0, which stays consistent.

A test should open the activity with preset positions, for example field 3, status 2 and region 1, then confirm without clicking. It should assert that the returned codes are "3", "6" and "175". A second case should pass an out-of-range status and region and expect "99" and "0". A third should click a different tag after opening and check that the click overrides the preset, so the listener path is confirmed to still work through the shared methods.